The add-fence screen's "drive into" checkbox row is not covered by the service screens UI test. Its label could go missing or show the wrong word without anything failing. The test should check that the row shows "Entering" once the add screen opens.

The test now finds the mine-fence list binding, checks that the add control reads "Add", clicks it and idles the main looper. It then goes straight to clSetAddress on the AddFenceFragment, so nothing on the add screen itself gets checked before navigating away. cbDriveInto's label text is unverified, so a layout change that drops or renames the word would go unnoticed.

I want to check the label right after the fragment appears, using the existing shown(screen, AddFenceFragment.class) helper and its binding. The word likely sits in a sibling view, not on the checkbox, so I'll take cbDriveInto's parent as a ViewGroup and read child 0 with the same text() helper. That assumes the label is the row's first child. If the layout is reordered, the test breaks, and that is an acceptable pin for now. The assertion expects exactly "Entering". Nothing else in the file needs to change.